TokenAuthenticator lives under com.normetra.mobile.data.retrofit, while the other HTTP client pieces it works with, such as AuthInterceptor and EmptyBodyInterceptor, live under com.normetra.mobile.network.httpclient. It should sit alongside them in the network httpclient package, and every API client setup that uses it should keep compiling.

Each API client factory builds its HTTP stack from AuthInterceptor and, in all but one, EmptyBodyInterceptor, both imported from com.normetra.mobile.network.httpclient. TokenAuthenticator is the exception: it is imported from com.normetra.mobile.data.retrofit. That makes network code reach into a data-layer package for a core HTTP concern, and it blocks keeping the network module self-contained. The cleanest fix is to give the class the com.normetra.mobile.network.httpclient package, next to the interceptors. A typealias or re-export left in the old package would keep the bad dependency alive, so I'd rather do a clean move.

This file, which also registers the location-authorization type adapters, only needs its import changed. The same one-line change applies to every sibling client factory: the Gson ones, the kotlinx-serialization ones, and the face, monitoring, appcomm and sensors setups. I still need to search the whole project for any other use of the old package, including tests and DI modules. Behaviour does not change, so a successful build of every module that uses the class is the real check.